In the reader's settings panel, the font size slider can sit one step below the size the reader actually chose, so reopening the panel misplaces the thumb. The slider should always land on the step that matches the stored font size, whatever the screen density.

Today the slider position is rebuilt from the stored font size, which is kept in px. The code converts it back to sp with ScreenUtils.pxToSp, subtracts 12 and divides by 1.7f, then casts to int, which truncates. The px value was itself made by spToPx, which also truncates. So the round trip probably lands a little under the true sp value. For 20.5 sp, the exact step is 5, but a result like 4.99 truncates to 4, and the thumb shows a smaller size than the text.

I'll round in both places. spToPx will use Math.round, and the progress will use Math.round. An epsilon added before the cast would be a guess that depends on density. Rounding keeps the step within half a step of the stored size. Sizes that never came from the slider simply snap to the nearest step.

A test should pick each step from 0 to the max of 10 and store it through spToPx. It should then reopen the settings and check that the progress equals that step. Running it at a density with fractional scaling is where truncation shows.